The client registry's factory for latency and size metrics is called `newEventMetric`, but every caller stores the result as a `DistributionMetric`. The name doesn't match what comes back, which makes the metric factories confusing to read. The registry entry point is being renamed to `distribution`. Each metric factory, including the assistant vertical one, must keep building the same metrics under the new name. Every path, field list and registration step should stay as it is.

In this factory three branches build distribution metrics through `((ClientRegistry) this.context.client).newEventMetric(...)`. They cover load_news_latency with `metricFields6`, play_news_latency with `metricFields12`, and case 19, cpid_retrieval_latency, with an empty `MetricField` array. Each result is assigned to a `DistributionMetric`, has `register()` called on it, and is returned. The only thing wrong is the name. "Event metric" describes how the value is recorded, not the type that comes back, and the registry method is probably being renamed to `distribution` to match the `DistributionMetric` it returns. This factory has to follow that rename or it will stop compiling.

I rename the calls rather than keep a forwarding `newEventMetric` alias on the registry. An alias would leave two names for one operation across every factory, and the sibling factories, AssistantMetricFactory and AssistantSurfaceMetricFactory, are moving to `distribution` in the same pass. I also update the comment that names the factory method so it doesn't point at a method that no longer exists. I won't touch the metric paths, the `MetricField` names and types, the zero-length array for the no-field case, the `register()` call, or the switch layout, including the branch that absorbs out-of-range indices. Any other caller of `newEventMetric` elsewhere in the project still needs a look.

A test should ask each of these three indices for its metric. It should check that the result is a `DistributionMetric` registered under the exact path, with the same field names and types in the same order. The case 19 metric should have no fields.